Areas read from shape files often have holes: an outer ring, an inner ring running the opposite way that cuts a hole in it, and sometimes further outer rings in the same record. When such an area is drawn, the hole must stay see-through so the map beneath shows, while the ring around it and any separate outer ring are filled in the layer's colour. Nothing currently checks this. A regression here would quietly paint over features inside lakes, courtyards and enclaves. I want a check that fails if the hole gets filled or an extra outer ring is dropped.

The layer tests already have a `lineLayer` helper that builds a one-segment layer through lat/long pairs, drawn 3 px wide in a given colour. `MapDriver` can paint an `EgnDrawPanel` into an image and turn a lat/long into a screen point. So I can build a holed area from those pieces without touching production code. I take the segment of a square outer ring and borrow the single primitive from a smaller square inside it. I mark that primitive's direction as reversed with `setRightLeftLotation(1)`, since a shape file marks a hole by turning the other way. Then I add a third square to the west as a separate outer ring, the "island".

To make the segment render as a filled area I set `setZukeiKind(30)` on the segment and `setLayerKind(120)` on the layer. I also give the layer a fixed green fill through its draw info. Those two numbers are probably the area kinds the rest of the code expects, so I should confirm them against the code that chooses fill over stroke before relying on them.

For the assertions, I don't want to compare the hole with a hard-coded colour, because the map under it isn't a colour I control. I centre on 34.5, 136.5, set the scale to level 10 and turn off the three background-map flags. Then I paint once before adding the layer and keep that image as the baseline. After adding the layer on the EDT, I paint again. The pixel at the centre of the hole must match the baseline exactly. The pixel in the band between the outer and inner rings, and the pixel in the middle of the island, must both be pure green.

I put the sample points well away from the ring edges so the 3 px outlines drawn by `lineLayer` don't land on them. The island point also shows that the second outer ring isn't read as another hole and isn't dropped. I need to import `java.awt.Point` for the screen positions. I'll add the area through `EgnStaticDataBuffer.addLayer` like the other tests do. Whether the layer needs removing afterwards depends on how the neighbouring tests reset the buffer, and I still need to check that.